The agreement repository declares its flows as carrying responses whose payload type is nullable, for example a State of a GlobalResponseNew of a nullable AgreementResponse, and the same goes for the approve-agreement check, send and get calls. Callers have to treat the payload as possibly null even where the rest of the data and domain layer is moving to exact, non-null types. Every agreement and approve-agreement flow should expose its response type without the nullable marker, so consumers get a precise type and the compiler catches mismatches.

Right now every method in AgreementRepositoryImp returns a Flow of State of GlobalResponseNew parameterised with a nullable payload type. That covers the candidate and company serve agreements, the KVKK agreements, the company agreement, the application form, the latest agreement, the agreement-by-id call, and the three approve-agreement calls using TalreNiaCheckUserApproveAgreementResponse, TalreNiaSendApproveAgreementResponse and TalreNiaApproveAgreementResponse. Each body is the same: hand a data source call to apiCall. The bodies are fine. The problem is the declared types.

The nullable type argument is an extra layer of optionality on top of whatever GlobalResponseNew already models. Anything downstream that maps the result through mapOnState or a mapper has to carry that question mark along or cast it away. The same looseness shows up elsewhere in the layer as Flow<*> and star-projected collectors. Those are being tightened to concrete types in the same sweep, such as Flow<State<GlobalResponseNew<AccountStateRaw>>> and a collector typed on AccountStateModel. With the agreement repository still on nullable arguments, agreement use cases cannot be typed that precisely.

I only change the signatures. I drop the nullable marker from each type argument and leave every apiCall body untouched. I keep the documented behaviour as it is: accountTypeId and agreementId go through unchanged with no range check, and the request object is forwarded without field checks. The comments warning that AgreementType and AccountType are both Int, so swapping them would still compile, still apply, and I preserve the argument order. The code also suggests another route: keep the nullable types and make consumers use star projections or unchecked casts. I reject it because that is exactly the pattern being removed from the account flows.

The edge case that matters is a server response with no payload. Removing the marker from the type argument says nothing about whether GlobalResponseNew's own result field is nullable, and I still need to check how that class declares it. If the field is nullable, an empty body is still expressible and nothing changes at runtime. If it is non-null, a missing payload has to surface as an error state rather than a null, and I need to confirm the deserialisation path does that. I also need to check that apiCall's generic inference accepts the non-null argument, which depends on the data source's declared return types.

Some other code has to move with this. The AgreementRepository interface has to declare the same non-null types, or these overrides will not compile. The CommonDataSource methods, and probably the Retrofit service behind them, need matching return types. Any agreement use case or view model that currently uses safe calls or elvis operators on the payload will now get redundant-null warnings and should be simplified. Callers of doOnError are already moving to a non-null Throwable, so their handlers may drop null checks in the same pass.

Since this is mostly a type change, the compiler does most of the verification. A repository test with a mocked CommonDataSource should still pin down that each fetch method calls the right data source method. It should also check that fetchCandidateApplicationForm and fetchCandidateAgreementWithId forward their ids unchanged, including zero and negative values, and that checkUserApproveAgreement and getUserApproveAgreement pass AgreementType and AccountType in the expected order. A further case should feed in a success state and an error state and assert that they come out of apiCall with the typed payload and the exception intact.